The in-app update downloads the new APK to a hard-coded "/sdcard" path and then hands that same fixed path to the installer. On devices or environments where external storage lives somewhere else, the download fails or the installer opens a file that isn't there. The update should save to, and install from, the device's actual external storage.

DownloadApk writes the stream it reads from the download URL into a FileOutputStream opened on the literal "/sdcard/ElreToOnMobileApp.apk". In onPostExecute it builds the install Uri from a second copy of that same literal. "/sdcard" is only a convention, often a symlink. Where the real external storage root differs, as it can under a test runner, the write either throws or lands somewhere the installer intent doesn't point.

I'll use Environment.getExternalStorageDirectory() as the parent and keep the file name ElreToOnMobileApp.apk. I'll do this both where the file is written and where the Uri is built, so the two paths can't drift apart. That needs the android.os.Environment import. I'm leaving Uri.fromFile and the MIME type as they are, because this change is only about where the file lives.

A test should check that the ACTION_VIEW intent still carries the package-archive type. It should also check that the file at the intent's Uri has exactly the same bytes as the content served at the download URL.